Audio cover art in the share and transfer music lists is loaded through different entry points and models. This file uses GlideImageLoader with a generic LocalFileModel, while other screens use GlideApp with AudioCoverModel. Music rows should load album art the same way everywhere, through one Glide entry point and one audio-specific model, so covers and caching behave consistently.

In ShareMusicFragment each row's cover goes through GlideImageLoader.with(ShareMusicFragment.this) and loads a LocalFileModel built from m.getPath(), with ic_xl_music_big as the placeholder. That treats the audio file like any local file. MusicResFragment and SendFileDetailFragment instead use GlideApp with AudioCoverModel for the same kind of item. So one audio path can reach Glide as two model types. That probably means two loader paths and separate cache keys, and perhaps a missing cover in one of the lists. The codebase is moving to a single GlideFacade with one audio model, AudioModel, and typed icon keys for apps and APKs. I'll switch this call to GlideFacade.with(ShareMusicFragment.this) and new AudioModel(m.getPath()), and keep the placeholder and the target ImageView as they are.

The remaining GlideImageLoader, GlideApp, LocalFileModel and AudioCoverModel call sites need a look, so nothing still depends on the old names. I should also check that AudioModel falls back to the placeholder when a file has no embedded art. A test should pin down that a track with art shows its cover and one without art keeps the music placeholder.